The voice message thread should come from one builder that takes the signed-in user, the newest-first messages, the ids deleted on screen, the channel and the translation languages. Today the Java helpers cannot supply two things that builder and its shared flows need. One is a persistent item list. The other is the scope the view model's flows run in.

Right now asItemList in ComposeUtils wraps ExtensionsKt.toImmutableList and returns a plain ImmutableList. The thread is being rebuilt as a MessageListBuilder that is fed through combine, and the view model now maps messages through asReversed().toImmutableList(). The Java side that assembles list items probably wants a PersistentList, so it can add or drop entries, such as dismissed vocals, without copying. I change asItemList to call toPersistentList and return kotlinx.collections.immutable.PersistentList. Callers that expect ImmutableList still compile, because PersistentList extends it. I keep the name so that the Java call sites do not change.

Java code also needs the viewModelScope for shareIn and stateIn. I add observeReady(ViewModel), which returns ViewModelKt.getViewModelScope. A test should check that asItemList keeps the order of its input and returns a PersistentList. It should also check that observeReady returns the same scope the view model uses, so that flows shared from Java are cancelled when the view model clears.